Tilt steering does not work end to end. At tick 10 of a tilt-controlled race a calibration dialog should appear and pause the race. It is meant to record the current tilt as neutral when the player presses OK, then unpause so the race can run and the tilt can steer. Today the dialog is only made visible. It does not seem to take the OK key properly, and the player's car may not respond to tilt once the race is under way.

Split-screen views should each follow their own chosen camera and car.

All of this should be pinned down by tests and be scriptable for recorded play sessions.

In `RaceScreen`, the tick-10 branch for `controlMode == 1` and the dial-touch path both set `miniMapPanel.visible = true` and pause. For a `ChoiceDialog` that is probably not enough: the panel likely needs its own `show()` so it becomes dirty and takes input. Without that, a DPAD_CENTER press would not reach its OK choice, and the race would stay paused. I will call `show()` in both places rather than setting more fields by hand, so the dialog owns its own state.

The race loop also assigns `raceStarted = autoReplay` to every car, player-controlled ones included. Once `autoReplay` turns true, the player's car is probably treated as started by the replay path, and tilt input may no longer drive it. I will limit that flag to cars where `playerControlled` is false in both car loops.

In the camera setup, `leftCamera` and `mapCamera` are switched with `setDirty`. The comment there talks about disabling and enabling them, so `setEnabled` is the intended call. With `setDirty`, a split-screen view may not actually follow its chosen camera. I will check what `boostLevel` reflects there before trusting my reading of it.

The tilt test should advance 20 ticks and assert that the dialog is dirty and the race is paused. It should then press DPAD_CENTER and assert both are cleared. Sending the same accelerometer reading afterwards must give zero `steering`, which shows the tilt is now neutral. After 300 more ticks `autoReplay` should be true, and an opposite tilt must then give non-zero steering. The split-screen test gains a `boostLevel < 4` check for both cars. Separately, the scripted game runner needs an accelerometer and a compass registered, plus a tilt step that sends gravity readings, so recorded sessions can exercise the same path.